When a callback payload contains a backslash, for example a stored value that is itself JSON with escaped characters, the page receives a corrupted string. The single-quoted JS literal that the bridge passes to onAppCallback should deliver exactly the JSON text to the page, and the test helper should read that literal the same way the page does.

Today MicroEndUtils escapes only single quotes before putting the JSON inside javascript:onAppCallback('...'). The JS engine treats every backslash in that literal as an escape, so a JSON backslash sequence such as \\ or \" is consumed once and the page parses different text from what was sent. I will escape backslashes first and quotes second. The order matters: escaping quotes first would leave the new \' to be doubled by the backslash step. On the test side, lastCallback in AppTestBase strips the prefix and the trailing "')" and then only turns \' back into '. That mirrors the old sender, not a real JS literal, so it would agree with the bug.

I am changing the helper to drop one backslash before any character, with (?s) so that a newline also counts. That is how a JS literal resolves simple escapes, and it is enough here because the sender now produces only \\ and \'. The test in StorageTest should save a value holding a nested JSON string with an escaped backslash, read it back, and check that the hero string still contains a literal backslash pair.